The live TV player has two robustness problems. When a program is played on a channel that isn't in the loaded channel list, the player loses track of the channel it was already on. Also, several restart and start-over requests have no error handling, so a failed request can crash the app or leave playback hanging. Errors should stop playback cleanly, and the current channel should be kept.

In the playback-start path, `mCurrentChannel` is assigned straight from `CollectionFilters.findFirst(mChannelList, ...)`. When the playback's media identifier matches no loaded channel, that sets `mCurrentChannel` to null even though the guard right after it skips the program update. Later code dereferences `mCurrentChannel.getPrograms()`, for example when finding the next program before `showRestartDialog`, so a null there probably leads to a crash. I'll put the lookup result in a local `channel` and assign `mCurrentChannel` only when it is non-null. The existing behaviour of replacing that channel's programs with the single program and calling `broadcastChannelData()` stays as it is.

Several RxJava `subscribe` calls pass only an `onNext` consumer: the inner subscription that calls `restartFromStream`/`seekToRestart`, the one that looks up the next program and shows the restart dialog, and the outer subscription around the stream-URL request that sets `currentState = 0`. Rx treats a missing error handler as an undeliverable error, which usually ends up as a crash. The outer restart chain already uses `throwable -> stopPlayback()`, and one nested call already stops playback on error, so I'll add the same handler to each of these for consistency. A test should make each of these sources emit an error and check that `stopPlayback()` runs. It should also start playback for a channel ID that is not in `mChannelList` and check that the previous `mCurrentChannel` is kept.